The optional wrapper type we pass around, currently `OptionalValue`, has a name that says nothing about how it treats null, and it sits beside the many places that use it to model a result that may be absent. We want one clearer name for that wrapper, used the same way everywhere. This includes `RoomStateManager`'s chat access flow. Behaviour must not change: present values stay present, and empty results stay empty.

In `RoomStateManager`, the chat access path wraps a `ChatAccess` in `OptionalValue`. The setup that writes the lifecycle token into state returns `x300<OptionalValue<ChatAccess>>` and maps each emission through the private `toOptional`, which calls `OptionalValue.of`. `fetchChatAccess` returns `u100<OptionalValue<ChatAccess>>`. When both the cached chat access and the lifecycle token are non-null, the cached path builds `u100.I(OptionalValue.of(chatAccess))`. Otherwise it falls back to `fetchChatAccess`. The wrapper is used throughout the codebase, in Kotlin and Java alike, so renaming it to `NullableOptional` is a project-wide change and not a local one.

In this file the work is mechanical. I swap the import, the generic return types, and the `of` factory calls, and I leave every condition alone. The rule that the cached chat access is reused only when a lifecycle token is also present stays exactly as it is. I keep `toOptional` instead of inlining it, so the `.K { ... }` mapping keeps its shape. Elsewhere, some callers construct the wrapper directly or read an `EMPTY` constant. One of them, `computeRate`, moves to the `of` factory and an `empty` factory. Java callers that cast raw results need their casts updated too, or they will fail at compile time and not at runtime with class cast errors.

Any consumer of `fetchChatAccess`, or of the token-writing method's result, has to accept the new type. That probably includes whatever unwraps the optional downstream, so I still need to check those call sites. A test should pin down two things. The cached branch yields a present optional that holds the same `ChatAccess` instance. The fallback branch is taken when the token is null, even if a chat access is cached.